The labels screen is written against support-library and ads classes under short, unclear names. The activity extends `d`, the action bar is reached through `f()`, dialogs are built with `android.support.v7.a.c.a` and chained single-letter calls, and the ad listener overrides `a()`. Nobody can read this code, check it against documentation or change it safely. I want the screen written against the normal public API names (AppCompatActivity, AlertDialog.Builder, the fragment manager, the AdListener callbacks), the same as the other activities, with no change to what the user sees or to how dialogs behave.

Today the labels activity extends a class named `d` and calls members whose names say nothing. `a(toolbar)` installs the toolbar, `f().a(true)` and `f().a(new ColorDrawable(...))` touch the action bar, and `addLabelDialog.a(e(), "Add Label")` shows the add/edit dialog. The premium prompt and the delete confirmation are built through `android.support.v7.a.c.a` with chained `a`, `b` and `c` calls. The ad listener overrides `a()`. The code works, but every line has to be decoded before anyone can reason about it. I'm moving it to the public names the support and ads libraries document, the same as the about, main and settings activities.

The main risk is that the short names are heavily overloaded, so I have to map each call by its argument types, not by its letter. On the builder, `a(String)` is the title and `b(String)` is the message. `a(String, listener)` is the positive button and `b(String, listener)` is the negative one. `a(R.mipmap.ic_launcher)` takes an int, so it is the icon, while `a(false)` in `confirmDelete` takes a boolean, so it is `setCancelable`. `c()` is `show()`. On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled` and `a(drawable)` is `setBackgroundDrawable`. On the dialog fragment, `g(bundle)` is `setArguments` and `a(e(), tag)` is `show(getSupportFragmentManager(), tag)`. The activity-level `a(toolbar)` becomes `setSupportActionBar`. If I get one of these wrong, for example by swapping positive and negative buttons or turning the non-cancelable flag into something else, the screen compiles but behaves differently. So I read each call in context.

I'm not changing any logic, only names. The rejected alternative is to wrap the unclear calls in small helpers with readable names. That would leave the unclear API underneath and keep this activity out of step with the other activities, which are moving to the public names too. Calling the public API directly is simpler and matches them.

Ordering has to stay exactly as it is. `setSupportActionBar(toolbar)` must still run before `getSupportActionBar()` is dereferenced in `onCreate`, or the action bar could be null. In the edit path, `setArguments(bundle)` must still come before `show`, so the dialog gets `label_position` and `label_name`. In `confirmDelete`, both buttons still cancel the dialog and finish the action mode. The delete button still deletes and logs `label_deleted` first, so the selection is handled before the mode clears it. The dark-mode background is still applied only when `darkMode` is true.

The imports change with the rest: `android.support.v7.app.AlertDialog` and `AppCompatActivity` replace the single-letter import. The other activities get the same treatment, which includes the ad lifecycle calls (`resume`, `pause`, `destroy`), `LocalBroadcastManager`, `MobileAds.initialize`, and the same `onAdLoaded` override. Anything else in the project that still refers to `d` or `android.support.v7.a.*` probably needs the same pass, and I still need to look for it.

A test should check that behaviour is identical. The premium dialog shows the same title, message and icon, with "Know more" as the positive button and "Cancel" as the negative. The delete confirmation cannot be dismissed by back or an outside tap, and both buttons end the action mode. Opening the editor passes the selected label's position and name in the arguments. With dark mode on, the action bar gets the `bhura_black` background, and the home-as-up affordance is present either way.